The pager adapters, including FragmentTabAdapter for the ear tabs, onboarding playback pages and local video guide pages, extend an opaquely named base class `x0_2` and override methods named `c`, `e` and `m`. That makes them hard to read and maintain. They should use the standard AndroidX pager adapter base with its usual count, page title and item method names, and keep the same behaviour.

FragmentTabAdapter extends `x0_2` from androidx.fragment.app. It overrides `c()` to return the page count, `e(int)` to return a page title and `m(int)` to build the Fragment for a position. In each, the return type makes the role clear: int, CharSequence and Fragment. These match FragmentPagerAdapter's getCount, getPageTitle and getItem, so I am switching the import and superclass to FragmentPagerAdapter and renaming those three overrides. The switch bodies on `kind` stay as they are.

Adding readable wrapper methods on top of `x0_2` would keep the opaque base class and still leave the real overrides cryptic, so renaming is the better fix. The same change has to happen in EarTabAdapter and StudyDayPagerAdapter, and probably in any other class that extends `x0_2`. I need to check whether `x0_2` defines other hooks such as instantiateItem, or calls c/e/m by those names internally, before dropping it. The @Override annotations help here: compilation fails if a renamed method no longer matches the base class. A test should check that getCount, getPageTitle and getItem return the same counts, titles and fragment types as before for each `kind`.